Each time the push service runs its setup code, it registers a new anonymous MobPush message receiver, and it never unregisters it when the service is destroyed. Receivers pile up, which can leak the service and deliver each push several times. Registration should happen only once per service instance and be undone when the service goes away.

Right now `MobPushService` passes a fresh anonymous `MobPushReceiver` straight into `MobPush.addPushReceiver` inside its setup block. I haven't checked when that block runs, but it is probably in `onStartCommand` or a similar path that can execute more than once. Every run adds another listener. The anonymous class also holds a reference to the service, and `onDestroy` removes nothing, so the SDK keeps the receivers, and the service with them, after destruction. That means duplicate message handling and a leak.

I'll store the receiver in a field, `mPushReceiver`. Setup will create and register it only when the field is null. `onDestroy` will call `MobPush.removePushReceiver` and then clear the field, so a later instance registers cleanly. I prefer this to registering in `onCreate` because it leaves the existing setup flow and its surrounding conditions unchanged. A test should start the service twice and confirm that one push triggers `onCustomMessageReceive` only once. It should also destroy the service and confirm the receiver is gone.